The Game2 screen is full of bare numbers that stand for Android framework values. The ad view is made visible with a literal 0. The score-layout logic compares the screen density against 160 and 320, and the screen size category against 2, 3 and 4. A reader has to know the framework's values by heart to tell which devices each branch covers, and a wrong digit would go unnoticed. The code should say plainly which density and which screen size each branch means. Behaviour must not change: the same devices get the same score positions, and the ad still shows.

Right now, `ShowScores` reads `dens` and `screenType` and picks where to draw the credits, bet and win text on the scores bitmap. When the density is 160 and the screen size category is 4, 3 or 2, it first rewrites `dens` to a marker (999999, 888888 or 777777). The switch then sends those devices to the large-tablet, small-tablet or phone positions. One case is keyed on a bare 320, but its neighbours already use `DisplayMetrics.DENSITY_HIGH` and `DENSITY_LOW`. Separately, the ad setup calls `adView.setVisibility(0)`. Nothing here is broken. The problem is that the meaning of each branch lives only in the numbers.

The fix is to use the framework's own names. 160 is `DisplayMetrics.DENSITY_MEDIUM` and 320 is `DENSITY_XHIGH`. The size categories 4, 3 and 2 are `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `_LARGE` and `_NORMAL`, which matches the existing comment about xlarge, large and normal. `setVisibility(0)` becomes `View.VISIBLE`. Each of these constants has exactly the value it replaces, so every comparison and every switch label behaves as before.

I could also replace the 999999, 888888 and 777777 markers with named constants, or restructure the whole lookup. I'm leaving them alone. They are app-internal values, the comment already explains them, and the aim here is only to stop hiding framework values. Restructuring would risk changing which device lands on which coordinates.

The compile-time checks matter more than usual here. Switch labels must be compile-time constants, and `DENSITY_XHIGH` is one. It must also not equal any other label in the switch, or the compiler rejects a duplicate case. The file needs imports for `Configuration` and `View`, and probably has them already, but I'll check. I'll also check that the build's API level defines `DENSITY_XHIGH` and `SCREENLAYOUT_SIZE_XLARGE`. In other files, the same kind of cleanup goes along with this: the WebView background 0 becomes `Color.TRANSPARENT`, and the About credits loop uses `credc` instead of a hard-coded 19.

A test, or a manual pass, should confirm the mapping is unchanged. A 160-dpi device in the xlarge, large and normal categories should still draw at the large-tablet, small-tablet and phone positions. A 320-dpi device should still draw at 287, 390 and 666 with baseline 43. The ad view should still become visible after setup.